Log levels across the app are mismatched. Useful lifecycle and flow messages, such as the start and duration of loading the hall's index game modules, are logged at verbose. Noisy network body dumps and routine failure messages are logged at warning. Important trace points should be readable at info level, and high-volume chatter should drop to verbose.

In `loadIndexGame`, both the entry message and the "initGameModule end time" message are written with `LogUtils.tag(TAG).v`. That puts them at the lowest level, and they are probably filtered out in the builds where we need them. The elapsed time from `startTime` to `time1` is exactly the kind of signal we want at info. The fix is to promote these two calls to `.i` and keep their text and format arguments unchanged. Neither the loading logic nor the returned array changes.

This is part of a wider level rebalance. Elsewhere, key flow points like room open, setGame, push game invites and environment selection move from `.v` to `.i`. Response-body dumps, NTP sync failures and interceptor failures drop from `.w` to `.v`. I should check the remaining verbose calls in this helper for consistency. Nothing here needs a test beyond confirming that the messages appear at info.